OkHttpSource calls the OkHttp request builder and the RxJava disposable helper through terse single-letter methods (e, c, a). That makes the request setup and cancellation wiring hard to read and check. The code should use the libraries' named public methods, so a reader can see that each subscriber issues a GET to the configured URL with a cancellable call.

Right now subscribe builds the Request with Builder().e(url).c("GET", null).a(). It then attaches a CancellableDisposable wrapping a CallCanceller through DisposableHelper.e on the emitter, and only after that enqueues the call with a CallResponseObserver. The intent, going by the comment, is url, method and build on the builder, and set on DisposableHelper, registered before enqueue so the running call can always be cancelled. I'll switch to those names and keep the order and the casts to CompletableCreate.Emitter and RealCall as they are.

The same renaming runs through related files. CallResponseObserver moves to emitter.onError and onComplete with response.isSuccessful and message. PrefObservable moves to DisposableHelper.set. Behaviour here shouldn't change. A test should pin down that one subscription issues a single GET to the configured url. Disposing before the response arrives should cancel the call, and each subscriber should get its own Call.